The click handling for the live audio screen compares view visibility against bare numbers like 0 and 8. That makes the topic-content toggle and the emoji-panel checks hard to read, and easy to get wrong when someone edits them. The wanted outcome is that these checks state plainly which visibility they mean. This should match the same cleanup elsewhere in the app, with no change in behaviour.

In LiveAudioClickListener, three branches read a view's visibility and compare it to an int literal. The topic-content toggle tests `tvTopicContent.getVisibility()` against 8. The emoji-panel branch and the input-tap branch test `emotionPanel.getVisibility()` against 0. The nearby comments already explain that 8 means gone and 0 means visible, so anyone reading has to translate the numbers in their head. The clearest fix is to compare against the framework's named constants, `View.GONE` and `View.VISIBLE`. Because those constants are exactly 8 and 0, every branch keeps its current behaviour. That includes the existing rule that any state other than GONE, such as INVISIBLE, is treated as shown.

I'd rather not wrap this in a helper like `isVisible()`. A helper would also hide INVISIBLE, and these equality checks deliberately treat it differently in each branch. The class already implements `View.OnClickListener`, so `View` is probably imported here, but I should confirm that. Other listeners and adapters in the app get the same replacement, and some of them need the import added. There is no new logic to test. The existing behaviour checks still matter, though: showing and hiding the topic while it is GONE or INVISIBLE, and tapping the input with the emoji panel visible or hidden.